The audiobook screen state can crash when a book has no author. Some sources return audiobooks without author information. When that state is compared to another state, or hashed (for example by change detection or as a key in a set or map), the app throws a NullPointerException instead of handling it. A missing author should be treated like the other optional fields, such as the poster URL or description. Two states that both lack an author should compare equal and hash the same. States should never fail just because the author is absent.

In `MobileAudiobookUiState.equals`, almost every reference field goes through `Objects2.equal`, which tolerates nulls on either side. The exception is `author`, which is compared with `author.equals(other.author)`. When the receiver's author is null, that call throws before the rest of the comparison runs. The state can clearly hold a null author, so an equality check between such a state and a different state with the same title and poster URL crashes. This matters for anything that dedupes emissions or diffs UI state. The fix in `equals` is to route `author` through `Objects2.equal` like its neighbours. That gives the behaviour I want: both null means equal, exactly one null means not equal.

`hashCode` needs to match. It currently folds `author` in through `HashUtils.combineHash(author, h1, 31)`. I can't be sure from here how that helper behaves with a null of this argument type, so I'd rather not rely on it. I'll compute that step inline: add zero for a null author, otherwise add `author.hashCode()`, then multiply by 31. That matches the add-then-multiply pattern the chain uses elsewhere, for example `title.hashCode() * 31` at the start, and the following steps keep building on `h2` unchanged. It's probably worth checking whether the helper's null handling also affects `posterUrl`, `description` and `sourceName`. I won't touch those without evidence. `title` is still dereferenced directly in `hashCode`, which presumably reflects that it is never null.

Tests should pin down several cases. Two states identical except that both authors are null must be equal and give the same hash code, and computing that hash must not throw. A state with a null author compared against one with a non-null author must return false in both directions without throwing. Equal non-null authors must still yield equal states with equal hashes.